The calling-permissions card binding doesn't line up with its view model any more. The view model now exposes its data under the card's own vocabulary: title, second description, background, set-up button and command, close command. The binding still asks for the old generic header, footer, card background, primary and secondary names, so it no longer compiles against the view model. The card should bind to the current accessors so it builds and shows the same title, text, background and buttons as before.

Right now CallingPermissionsCardBinding2 pulls each LiveData from the view model through generic names. In the branch guarded by 0x301L it takes getPrimaryCommand. It also reads getHeaderLabel, getCardBackground, getFooterLabel, getSecondaryButton and getSecondaryCommand, each under its own dirty mask. The view model has been reworked to name things after what they are on this card. The sibling bindings are being moved the same way: the fragment calling-permissions binding goes from callingPermissions-prefixed methods to getCloseCommand, getTitleLabel, getDescription2Label, getBackground, getSetUpButton and getSetUpCommand. So this binding should use the same accessor names.

The fix is a one-for-one rename inside each dirty-flag block. I could add old-name aliases on the view model instead, but that would keep two vocabularies alive while every other binding is dropping the old one. Renaming the call sites is the honest option. The important check is the mapping itself. The primary command becomes the close command, the header becomes the title, the footer becomes the second description, and the secondary button and command become set-up. The LiveData types stay the same (VMCommandIntf, Label, View, TextButton), so a mapping slip would still compile and would quietly wire the wrong command to a button. I also still need to check the blocks between 0x302L and 0x308L that are not part of these renames, to confirm their accessors exist under the current names.

The null-view-model path and the dirty-mask checks stay the same. A test should give the binding a view model whose close and set-up commands are distinguishable. It should then confirm that each view receives the LiveData it expects and that tapping each button fires the right command.